The binding classes for the inventory screen have names that do not describe it. ConverterBaseBinding and RecordDetailBinding suggest a currency converter and a record detail view, not the inventory form. This misleads anyone reading InventoryFragment or the binder mapper. The names should describe the inventory form, and behaviour must not change.

InventoryFragment holds a lateinit binding typed as ConverterBaseBinding. fragment_inventory is bound through RecordDetailBinding, which subclasses that base and passes it the views in a fixed positional order. The classes work, but their names describe a converter and a record detail screen, so the inventory code reads as if it borrowed another feature's binding. I am renaming the base to InventoryFormBaseBinding and the concrete class to InventoryFormBinding. I am not adding a new class alongside the old ones, because two parallel hierarchies would drift apart.

This is a pure rename. The constructor parameter order, the 13-slot mapBindings array and the 4 observable slots must stay exactly as they are. The DataBinderMapperImpl case for layout/fragment_inventory_0 has to construct the new class, and its comment needs updating. In the fragment, the import and the field type change. I still need to search for any other references to the old names. A test should inflate fragment_inventory and check that the inventory fields still bind and update.